In the mic queue dialog, the lambda that sets the title text names its parameter `parentParent`. The name says nothing about the value, which is the title TextView. It should get a name that describes it, so the code is easier to read. Behaviour must not change.

In FastDateChannelMicQueenDialog, the code looks up `tv_mic_queen_title` and uses `let` to set its text to the `fast_date_room_request_join_mic_number` string, formatted with the current room's waitingCount. The lambda parameter is named `parentParent`. That is misleading: the value is not a parent of anything, it is the title view itself. I'll rename it to `title`. I considered replacing the lambda with a plain safe-call assignment on `titleView`. I'm keeping the `let` form with its explicit TextView type instead, so the edit stays a pure rename.

Nothing else in the block changes. The null-safe chain on fastDateCore still passes a possibly-null waitingCount into getString, as it does now. Similar naming cleanups are going on in nearby components, such as RoomHostAreaView's mic-state variables. This one is local, though, so no callers are affected. No new test is needed beyond confirming the title still renders the waiting count.